View lookups across the app still cast the result of findViewById to the target type, for example (AppCompatTextView) or (TextInputLayout). Those casts have been redundant since findViewById became generic, and they only add clutter and lint warnings. Remove them so lookups read cleanly everywhere.

In LabelEditView the constructor inflates item_label_edit and then fills labelView, editText and textInputLayout, each with an explicit cast to AppCompatTextView, AppCompatEditText or TextInputLayout. separator already has no cast, probably because its field type needs none. Since findViewById returns a generic T, the compiler infers the type from the field it is assigned to, so each cast repeats what the field declaration already says. Dropping the casts changes no behaviour. A wrong layout type still fails the same way, with a ClassCastException at the assignment. The inflate-before-lookup order that the comment requires stays as it is.

The same cleanup applies to many view and activity classes, including local variables such as selectAll, storageView and listView. Those also work, because their declared types give the inference target. There is no new logic to test. The check is that the project compiles and the lint redundant-cast warnings go away.